The effects repository in the editor still works through unclear internal names. It walks music tracks through an `nf.u_2` element type and calls its listener callbacks through a method named `a`. It should use the standard Kotlin indexed-value and function types, so that it matches the rest of the project, which is moving to those types. Music-track replacement and listener notification must keep working as before.

Today the music update finds an existing track by looping over `nf.p_2.I1(musicEffects)`, casting each element to `nf.u_2` and comparing the uuid of its `MusicTrack`. A matching track is replaced at its position and any other track is appended. Effects callbacks get a duplicated `EffectStacks` snapshot, and music listeners get a list, and both are called via `((Function1) x).a(...)`. Other parts of the project now use `kotlin.collections.IndexedValue` and call `Function1.invoke`. `nf.u_2` is an unclear type name, and `u_2` is also reused elsewhere for an unrelated class. So I import `IndexedValue`, retype the loop variable and the found element, and switch both notification loops to `invoke`.

I keep the same logic: first match wins, append on no match, and listeners are notified either way. The loop still reads the track through `element.b`. I still need to check that against the `IndexedValue` accessors, since other callers now use `getValue()`. I also need to confirm that `nf.p_2.I1` really yields `IndexedValue`. A test should check that a track with an existing uuid is replaced in place and a new one is appended. It should also check that every registered callback receives the snapshot or list.